Choosing a delivery address on the booking screen does not reliably stick. After I pick an address and come back, the form can fall back to the default address. Edits to the title, content or carrier fields can also get overwritten by the loaded values. If the screen is reopened with an intent that carries no address, the address already on the form is silently lost, and submit then refuses to post. The booking form should keep whatever address and text the user has on it across trips to other screens. Only a newly chosen address should replace the current one.

Right now onCreate starts the default-address and logistics loads, but the LiveData observers are registered in onStart, along with the click wiring. onStart runs again every time the user comes back to this screen, for example from AddressHomeActivity. Each time it calls observe with fresh lambdas, so observers pile up on the same owner. Each new observer also gets the latest value as soon as it becomes active. That re-applies the logistics title and content and the carrier text. It probably also re-runs the default-address observer, which sets address. Because onNewIntent runs before onStart on return, the address the user just picked gets replaced by the default. There is a second problem in onNewIntent itself. It assigns the intent's "Address" extra to address before checking it for null. The comment promises that an intent without it leaves the form alone, but the field is wiped anyway, and the submit handler then blocks posting.

I'll move the observer registration into onCreate, right after the two load calls, and keep only the click listeners in onStart. This registers each observer once per activity instance. LiveData still holds delivery until the lifecycle is started, so a result that arrives early still reaches the form on the first onStart. I'll update the header and the inline comment to match. I considered keeping the observers in onStart and removing them in onStop. That needs stored observer references and would still redeliver the cached value on every start, so it would not stop the overwrite.

In onNewIntent I'll read the extra into a local variable. Only when it is non-null do I assign it to address and update the binding and the card visibility. Tests should cover three cases. First, pick an address, return, and check the form and the submitted post use it rather than the default. Second, deliver an intent without "Address" and check the earlier address survives and submit still posts. Third, edit the title or carrier, leave and return, and check the edits remain.